Server status codes such as 101204, 101216 and 101104 are written as bare numbers across the login screen and many background tasks. Nobody can tell what they mean, and a code has to be found and edited in many places if it ever changes. These checks should use named, shared definitions instead.

In LoginActivity, when an SNCClientException comes back, the code switches on e.getStatusCode(). Two literal cases, 101204 and 101216, each get their own message posted through runOnUiThread. Any other code shows the exception's own message. The same literal 101216 also shows up, together with 101104, in the relogin checks of many tasks and loaders. Nothing ties those copies together. I want one named constant per code in the shared util class NetConfs: NO_USER_ACCOUNT for 101204, AUTH_USER_FAILED for 101216 and INVALID_USER_TOKEN for 101104. Every call site should refer to those names.

The constants have to be compile-time int constants (static final) so they remain legal switch case labels here. The values must match the current literals exactly, so behaviour stays the same. Each changed file needs the NetConfs import. A test should throw exceptions carrying each code and check that the login screen still picks the same messages and that the tasks still call relogin for the same two codes.